The post screen activity does not build: it calls an animation helper and a fragment accessor under names the rest of the project does not seem to provide. Because of this, the floating comment field cannot slide in or out, and coming back from the web view cannot refresh the post. The post screen should compile and behave as intended: the comment field animates in and out, and returning from the web view reloads the post and its comments.

Right now PostActivity shows or hides floatingInputLayout through AnimationHelper.animate with a 400 ms duration, a Techniques value and an AnimationCallback. On the result for request code 1937 it posts a ClearPushNotificationRunnable on postFrag.getSwipeRefreshLayout(). Both calls probably point at names that no longer match the project. The runnable and the callback are being written against this activity, so they should follow the names it actually uses. The runnable reaches the fragment's refresh layout through getSwipeRefresh, so the activity should use the same accessor. For animations I will move to AnimationUtilities.playAnimation(view, technique, listener). I will not keep a second helper alive just to pass the explicit 400. That means the duration now comes from whatever playAnimation uses by default, which still needs a look to confirm it is close enough.

The visibility logic stays as it is. Showing sets the layout VISIBLE before SlideInUp. Hiding runs SlideOutDown only when the layout is not already GONE. The callback with kind 1 sets GONE when the animation ends, and kind 0 does nothing. That means a quick toggle back to shown during a slide-out could be hidden at the end. A test should check that toggling the input shows it, and that after the hide animation it ends GONE. It should also check that a 1937 result sets the swipe refresh spinner and reloads the post with its comments.